GetCookieUseCase no longer fits the shared UseCase base. It overrides a hook that the base no longer offers for subclasses to implement. It is also public, while the use cases around it are internal to the module. It should be brought in line with the other internal use cases so the module builds again, and it should stop leaking into the public API.

GetCookieUseCase extends UseCase<Params, AuthCookie> on the io dispatcher and overrides execute. Its body calls getCookieByTokenUseCase, turns a failed Result into an exception with getOrThrow, and lets the catch blocks handle both kinds of failure, with webAmReporter available for reporting. The sibling use cases being written alongside it, such as ChallengeUseCase, SetCurrentAccountUseCase and the account lookup, override run, and ChallengeUseCase calls execute on its collaborators. So run is now the hook subclasses implement, and execute is probably the public entry point that wraps it. That means this override no longer lines up. The class is also public while those siblings are internal.

I'll rename the override to run and mark the class internal. The body stays as it is, so getOrThrow and the cancellation handling keep working as before. Callers still invoke execute, but I need to check that none of them outside the module relied on the class being public. Performers in this module are moving to the non-generic Performer interface at the same time, and that is separate from this file. A test should confirm that calling execute still yields the cookie on success and a failure Result when the token lookup fails. It should also confirm that cancellation is not swallowed into a failure.